The profit/loss provider factories use opaque, unclear Dagger internal names for the factory interface, the generated-class annotation and the non-null check on provided values. They should use Dagger's real, readable API instead, so the module's factories read consistently and line up with the factory that already implements `Factory`.

CalculateProfitLossForPositionFactory implements `h_2<ProfitLossForPositionCalculator>` and is marked with `@dagger.internal.e_2`. Its static proxy passes the module's result through `dagger.internal.q_2.f`. What these stand for is unclear from the names alone. From usage they act as the provider factory interface, the generated-class marker and the non-null check for @Provides results. The sibling ProfitLossCalculatorFactory already implements `Factory`, so the package mixes naming styles. I am switching to `Factory`, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I am keeping the proxy's shape as it is: it still takes `Object` parameters, casts them to `TickProfitLoss` and `ProfitLossPriceCalculator`, and returns the checked result.

The same rename has to happen in the other profit/loss factories: price, common, home-currency flag and pip value. ProfitLossCalculatorFactory also needs `g_2.a` replaced by `DoubleCheck.lazy`, and `di.Lazy` replaced by `dagger.Lazy`. Other modules probably reference these aliases too and still need a look. A test should build the graph and check that `get()` returns the module's calculator. It should also check that a null result from the module still fails in the proxy.